The web search handler uses unclear single-letter framework names for its booklet event and booklet services types. Code that reads them cannot tell what they are, and the handler no longer lines up with the rest of the search overlay. Both types should appear under their descriptive names.

WebSearchAction imports com.amazon.ebook.framework.kos.event.p and declares the event local as p. It also types the services obtained from booklet.getBookletContext().getBookletServices() as com.amazon.ebook.framework.service.b. Those names say nothing about their purpose. The same framework types exist as BookletEvent and BookletServices, and SearchAction is being moved to them in the same pass. BookletServices also provides sL and Fl as defaults that forward to createEvent and dispatchEvent, so calls made with the old method names still resolve against the named interface.

I am only swapping the import and the two declared types. I am not renaming call sites, which keeps the handler's behaviour the same. If the unclear classes are removed elsewhere, the old import would fail to compile. I still need to check that getBookletServices() returns BookletServices, and that the later sL and SG calls type-check against BookletEvent. A compile of the search package, plus a test that web search still creates and dispatches its event, should pin this down.